In the clothing color popup, if the product ID lookup request fails, nothing tells the user. Add to cart and order placement then still go ahead with a missing or stale product ID. A failed lookup should show the network error message, and those actions should stop instead of sending a request without a valid product.

Right now the postJsonRx call to getProductId2 has two empty onError overrides, one taking Call and Exception and one taking Throwable. When the lookup fails, searchProductId keeps whatever it held before. That may be null, or it may be the ID from an earlier variant. The user sees nothing. Later, the add-to-cart path builds hashMapMain around the current variant, and the order path builds an OrderPlacementBean.GoodsBean with searchProductId. Both would go out with a missing or wrong ID.

I'll handle it in two places. In both error callbacks I'll clear searchProductId and show TT.showRes(R.string.net_exception). Clearing it matters: without that, a failed lookup for a new color could leave the previous variant's ID in place. Then, in both action methods, right after reading editCustom, I'll check TextUtils.isEmpty(searchProductId). If it's empty, I'll show the same message and return early. That covers failures and also the case where the user taps before the lookup has come back. I'll reuse the existing string resource rather than add a new one. A test should check that a failed lookup clears the ID and that neither action sends a request while the ID is empty.